Across the Android app, local variables and parameters have unclear names, such as `shareIntent2` for the web fallback when sharing to Twitter. Rename them so each name says what the value is. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In the Twitter sharing utility, when the Twitter app is not installed, the code builds a second intent called `shareIntent2`. That intent is an ACTION_VIEW with the shareUrl as EXTRA_TEXT and a data Uri pointing at the twitter.com tweet-intent page, with the URL encoded. The only trouble is the name. The "2" tells the reader nothing, and it invites confusion with `shareIntent`, which the installed branch uses. I'll call it `webShareIntent`, because it opens the share page in a browser rather than the app. Other files get the same kind of cleanup: names like `packagen`, `a`, `r` and `data1`, plus methods with capital first letters such as ForceStop and SNSResult.

This is a pure rename of a block-local variable, so nothing outside this method can depend on it, and no logic changes. The extra, the action, the encoded Uri and the startActivity call all stay as they are. There is nothing new to test. The existing sharing behaviour should pass unchanged, and a compile is enough to confirm that every reference was updated.